Game events sent through the AppsFlyer analytics tracker do not appear to reach AppsFlyer, and a caller's listener does not get the real result of the send. Both forms of `trackEvent`, with and without a listener, should deliver the event to the AppsFlyer platform that the SDK registered. They should also relay success or failure when a listener is given, so that game analytics reported through the monitor are not lost.

Right now `AppsFlyerAnalytics` hands `AppsFlyerTracker.class` to `ActivityTracker.getInstance().trackEvent` in both overloads. The listener overload wraps the caller's listener so that a null listener is allowed. `AppsFlyerTracker` is the `AdPlatform` implementation itself. My reading is that `ActivityTracker` probably finds its platforms by the factory class they were registered under, not by the platform class, so this key likely matches nothing and the event never reaches AppsFlyer. The monitor code that drives these trackers already works with `AppsFlyerPlatformFactory`, which supports that reading, but I still need to confirm how `ActivityTracker` keys its lookup.

I could teach `ActivityTracker` to also accept platform classes. That would widen a shared lookup for a single caller, so I'd rather pass `AppsFlyerPlatformFactory.class`, the key the registration uses. Both overloads have to change together, and the null-listener wrapping stays as it is. Any other caller that still passes `AppsFlyerTracker.class` needs a look. A test should register AppsFlyer, send an event through each overload, and check that it reaches the platform and the listener gets the result. It should also check that a null listener does not throw.